Across the game, bitmaps are decoded straight from asset streams that are never closed, including the num_0.png image the LianJieSprite constructor loads. Repeated loads leak open asset handles. Every asset stream should be closed once its bitmap is decoded, with images still loading as before.

In the LianJieSprite constructor, the code opens "num_0.png" from the screen context's assets and hands the stream directly to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Any exception is caught, printed, and leaves bit null. The same inline open-and-decode pattern appears in PacketLayer, GouMaiLayer, MenuLayer, ShopLayer, GameSet, SpawnLayer, GutLayer, GameScreen and probably other places still worth a look. Layers that reload on every show leak a handle each time.

I'll give the stream a local name, decode from it, and then close it. That needs a java.io.InputStream import. It keeps the existing try/catch and the null-on-failure behaviour, and it matches the shape GameSet already uses for backSet, plus the close. I'm applying the same edit everywhere so the pattern is uniform. A test should check that the asset stream is closed after a normal decode and that the resulting bitmap is still non-null and the same as before.